In the credit card bill payment transaction report screen, two local variables have names that tell the reader nothing. The request payload string is called `v`, and the parsed array of report rows is called `TRN`, which is capitalised like a constant or class. Anyone reading or changing the request and response code has to stop and work out what these hold. Please give them clear names without changing behaviour.

The screen builds a tagged request string holding REQTYPE, FDT, TDT, CMOBNO and ST, stores it in a local named `v`, and passes it to `callWebService` with "NPWA_IPCCBPTransactionRep" and "AppService.asmx". When the reply comes back, it checks whether STMSG is a JSONArray. If so, it loads the array into `TRN`, reads its length into `j`, and fills a CreditTransaction for each element. Neither name says what it holds, and `TRN` looks like a constant. This is purely a readability need. I will rename `v` to `request` and `TRN` to `rows`, since those say what the values are in this context.

I am keeping the change narrow. `j` and `jobject` are mildly unclear too, but they are ordinary loop-local names, and renaming them would widen the change for little gain. Both locals are used only inside their own blocks: `v` only in the `callWebService` call and `TRN` only in the array branch. So every use sits in those few lines, and nothing outside the method depends on them. The single-object branch for STMSG does not use `TRN`, so it needs no edit. No test needs to change. The existing behaviour to keep is the exact request string and the per-row field mapping, so a report query should return the same results before and after.